The two-argument function interface is called `m70`, a name that says nothing about what it is. It shows up as the type of line calculations, ruler blocks, callbacks and composable content across the code and tests, which makes reading and maintaining them harder. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In `NodeMeasureScope`, the alignment-line lookup stores `line.calculation` and `parent.rulerBlock` in locals typed `m70`. `m70` is a `Function2<Object, Object, Object>` whose single abstract method is `h`. The calculation is called with this scope and NaN, and its Number result becomes a float. The ruler block is used only when the node's condition returns true for the line. Nothing here depends on the name, so renaming the type here is only a change of declared type. The calls to `h` and the control flow stay as they are.

The rename cannot be done in one file. The interface itself moves, and every reference has to follow: `BinaryFunction`, `ComposableContentLambda`, `PlayPauseLabel`, `ViewState`, `ActionBarRenderer`, the SAM lambdas in `OptionsScreen`, and the tests. The field declarations on the line and on `PlaceableNode` probably need the new type too, and I still need to check those. A textual search for `m70` should find nothing left once I'm done. The existing `UiInternalsTest` ruler case, which resolves the line to 1f and tracks its readers, should keep passing unchanged after it is updated to build the block with the new name.